The Robolectric tests each carry their own sign-in, sign-out and fresh-database setup. The chat test base accepts the terms, starts the splash screen and waits for a user id. The contact repository test reaches into the contact list test for its helpers, and the profile test keeps a copy of the socket-thread wait. Test setup should be shared in one place so the copies cannot drift apart.

Right now ChatTestBase.signInWithContact calls Stand.server(), then sets PreferenceStore.INSTANCE.setTosAccepted(true), builds SplashActivity, waits until getUserId() is non-empty and reads the id into me. ContactRepositoryTest does the same steps after calling ContactListActivityTest.signedOut() and freshDatabase(). ContactListActivityTest and ProfileActivityTest each have their own wait for the socket before Stand.signOut: one checks mOnConnectedCalled by reflection, the other waits for the reading and writing threads to start. A close sent while the socket is OPEN, before those threads run, is lost, and the socket stays CLOSING. That is the condition the shared sign-out has to cover.

I'll move all of this into Stand. signOut will also wait for mReadingThreadStarted and mWritingThreadStarted. freshDatabase will take over setLazy and wrap reflection errors in AssertionError, so callers don't need throws clauses. signIn will return the user id. ChatTestBase then sets me = Stand.signIn() and no longer needs the PreferenceStore and SplashActivity imports. The tests should still sign in and get a non-empty id. They should also still close the socket cleanly between runs.